On the edit-league screen, when the server answers without usable data, nothing tells the user anything. This happens when loading the league or loading the tournament list. The tournament loader also silently ignores any failure code other than the ones it already handles. The user is left on a broken screen with an empty spinner. Every failure should show a clear message and then leave the screen once it is confirmed.

Both background tasks in this activity parse the server response inside an `if` that checks the response. When that check fails, `errorCode` keeps its default, which is probably 0, so the task reports success with nothing loaded. The first task already maps a JSON error to `errorcode` (defaulting to 901) and a `ConnectException` to 902. `LoadTournamentsTask`'s doc comment suggests 903 is the general "something went wrong" code, so I'll set `errorCode = 903` in a new `else` branch in both tasks. `LoadTournamentsTask`'s `onPostExecute` only handles a few codes. Its doc mentions 1, 902 and 903, and the visible branch handles 902. Anything else falls through with no message.

Rather than adding one branch per code, I'll add a 100 branch that shows `msg_not_authorize` and then a catch-all `else` that shows `msg_try_again`. Both leave via `onBackPressed()` on confirm, like the 902 branch. That way 903, 901, 100 and any unexpected server code all end in a message. I'll update the class comment to say every non-zero code shows a message and leaves. I still need to check that `msg_not_authorize` and `msg_try_again` exist in the string resources. A test should cover an empty or unexpected response for each task and an arbitrary server error code. It should confirm that a dialog appears and that confirming it leaves the activity.